The view-binding classes, SkuItemBinding2 among them, get their view ids from a nested class imported as com.mirotro.academy.R.ViewId. Every other place resolves resource ids through the standard R.id path. The nested holder should no longer be needed: the bindings should look up the same ids by the same resource names through the usual R.id route. This matters because the bindings depend on that odd holder staying in step with the generated resource class. Lookup order, failure behaviour and the fields each binding keeps must stay exactly as they are.

Today SkuItemBinding2.bind walks a fixed series of lookups inside a labelled block named missingId. For each view it sets id from ViewId, calls c_2.f(id, rootView), casts the result (except for sku_container_selector, which is kept as a plain View), and breaks out on null so the error can name the id that failed. The checked ids are guide1, item_product_badge, item_product_local_price, sku_container_selector, tv_sku_title, tv_sku_vouchers, tv_sku_vouchers_prize and tv_sku_vouchers_prize_group. There is also a ConstraintLayout cast of rootView partway through, which throws ClassCastException before the later ids are checked. The only problem is where the ids come from: the import of R.ViewId ties the code to a nested class rather than to the resource class's own id table.

The fix is to import com.mirotro.academy.R and write R.id.name at each lookup. I keep every name identical, so each lookup should probably resolve to the same integer. That needs a check against the generated R.id. I could instead keep ViewId as an alias for R.id, but that keeps the indirection this task is meant to remove. I leave the missingId structure, the casts, and the guideline lookup that is kept with no field exactly as they are. That way behaviour is untouched, including which id ends up in the error message and where the ClassCastException can happen.

The same import swap has to be made in the other bindings: PhotoViewBinding, RecordListBinding, PaymentHintBinding, FilterBinding, WebMenuBinding and the rest that import R.ViewId. After that, any leftover use of ViewId across the project still needs a search before the holder can go. A test should inflate the sku item layout and confirm that bind succeeds. It should also remove one view, for example tv_sku_vouchers, and confirm that the thrown message names that resource.